An "Arrive by" itinerary search over several companies lists nothing useful: the window starts at the chosen time, so trips arriving by that time are never loaded. For example, arriving at Taipei City Hall by 07:00 should show a 06:43 arrival. The search window needs to cover trips both before and after the chosen time, so it works for arriving as well as departing.

Today `j` builds a `UsageTimetable` from `ca.t_2(time)` to `ca.t_2(time).plus(WINDOW)`. That suits a Depart search, where the result list scrolls to the first trip leaving at the time. An Arrive search, though, scrolls to the last trip arriving by the time, and every such trip falls before the window's start, so nothing is there to show. I could choose the window's side by search mode, but `j` only gets the companies and the instant. The simpler fix is to keep the window one `WINDOW` long and centre it on the time, from `minus(WINDOW / 2)` to `plus(WINDOW / 2)`. That way it holds trips on both sides, and either mode finds its anchor. The cost is that a Depart search now sees only half as far ahead, so I should check whether that half-window is still enough.

A UI test should pin the Arrive case. It sets the clock to 07:00 tomorrow in Taipei, searches Taishan to Taipei City Hall with Arrive, and expects a trip ending " - 06:43", which is the Airport Line at 06:15 and then the Bannan Line. The Depart test that already exists should keep passing.